The `getAppName` helper in `App` uses raw `List` and `Iterator` types with an explicit cast on each element. This produces unchecked-type warnings and is harder to read. The helper should be type-safe and warning-free, with no change in behaviour.

Today `getAppName` takes the result of `am.getRunningAppProcesses()` as a raw `List`, walks it with a raw `Iterator`, and casts each `next()` to `ActivityManager.RunningAppProcessInfo`. When a process's `pid` matches, it calls `pm.getApplicationLabel(...)`, apparently so that a missing package throws into the catch block. It then copies `info.processName` into the local `processName` and returns it. The raw types are the only reason the cast exists, and they trigger unchecked warnings.

I'll parameterize both the `List` and the `Iterator` with `RunningAppProcessInfo`, drop the cast, and return `info.processName` directly rather than going through the local. The local stays declared because the method's final return is outside the lines I'm changing and probably still uses it. The label lookup and its exception path stay exactly as they are, so a missing package still skips that entry.

An enhanced for-loop would be tidier, but keeping the explicit iterator keeps this a typing-only cleanup. A test should check that the name is returned for a matching pid and that behaviour is unchanged when nothing matches.